The EPUB reading tests check that a book opens and that the saved reading position is restored. Nothing checks that the reader can actually move between pages. A user turns pages by tapping the right or left edge of the page, or with the volume keys when that option is on. If either path broke, for example if taps stopped reaching the page or the key handling lost its hook, no test would fail. I want a test that opens a small EPUB and shows both kinds of input turning the page forward and back.

The existing tests in this class build a book with TestEpub, open it through `open(...)`, fire the page-finished callback and call `onLoadComplete(TOC)` on the "epub" JavaScript interface. They then check the JavaScript URLs the web view records. So I already have a way to observe what the reader asks the page to do. Page turns should appear as `javascript:nextPage();` and `javascript:prevPage();`, and I read them back through `getLastLoadedUrl()` on the shadow web view. I expect those to be the calls the reader emits. That is an inference, and the test run will confirm or refute it.

For taps I send a down and an up event to the `epubRvContent` view at mid-height. One tap is 10 pixels in from the right edge and one is 10 pixels in from the left, which should land in the side zones and not the centre menu zone. A small helper that builds the two `MotionEvent`s keeps this readable. I tap the content view directly rather than the web view, because the tap-zone logic probably lives in the reader view. Whether the view has a non-zero width under Robolectric still needs a look. If it were zero, the right-hand tap would land at x = -10, off the view.

For volume keys I switch the feature on with `AppSettings2.setVolTurnPage(true)` and pick a turn type with `setVolTurnPageType(3202)`. The number is opaque to me, so I should check which mapping it selects. I expect volume-down to go forward and volume-up to go back. I dispatch the key events through the activity's `dispatchKeyEvent`. I assert they are consumed, because an unconsumed event would change the system volume. I call `idle()` before checking the URL, since the turn may be posted. These settings persist, so later tests might see volume turning left on. That is worth checking in the test setup. No production code needs to change.